In the PCML program implementation, two spots are needlessly convoluted. The usage check for input fields looks the same field up a second time instead of using the local already fetched. The struct-revert step seeds a boolean with true and then ANDs it. I want both simplified so they are easier to read, with behavior unchanged.

In the input loop, pcmlField is already assigned from getPcmlInputFields().get(i). The condition then checks pcmlField for USAGE_INPUT but fetches this.getPcmlInputFields().get(i) again for USAGE_INPUTOUTPUT. Both expressions name the same element, so the repeat lookup adds noise and suggests, wrongly, that two different fields are involved. I'll use pcmlField on both sides. Nothing between the assignment and the check reassigns pcmlField, so the result is identical.

In the struct list revert, structBooleanValue starts at true and is immediately ANDed with Boolean.TRUE.equals(revertSingle(...)). Since true && x is just x, I can assign the equals result directly. I keep Boolean.TRUE.equals rather than unboxing, so a null return from revertSingle still counts as false and the item is still kept. The !structBooleanValue branch that handles items not all blank stays as it is. No other code depends on these locals. Existing tests should pass unchanged: inputoutput fields still get set, null values are still skipped, and items whose checkBlank fields are all blank are still omitted.